When a fragment requests several permissions at once, the granted callback fires as soon as the first permission is granted. The others may still be denied. Granted should be reported only when every requested permission is actually held. Otherwise callers go ahead with access they lack.

Right now onRequestPermissionsResult in BaseFragment walks the permissions array, but every branch of the when breaks. So only permissions[0] ever decides the outcome. If it is granted, onPermissionGranted fires even when a later permission was refused. The check reads the current state through ContextCompat.checkSelfPermission, not grantResults, and a denial with no rationale is reported as never-ask. I keep both of those behaviours.

The smallest fix stays inside the existing loop. I iterate with withIndex, and in the granted branch I continue@loop unless the index is the lastIndex. The denied and never-ask branches still break. The net effect is that the first non-granted permission decides the outcome, and granted fires only once the last entry passes. An empty array still fires nothing. I update the comment to match. The activity's version gets the same semantics through firstOrNull. A test should cover these cases:
- first permission granted and second denied reports denial;
- all permissions granted reports granted exactly once;
- a denied permission with no rationale reports never-ask.